The chat room settings screen works, but its private methods have names that have nothing to do with what they do. The method that sets up the toolbar and click listeners is called `subscribeImOffline`. The one that shows the exit confirmation is `getTitleRes`. The clear-messages prompt is `onInvalidated`, and its confirmation callback is `onLoginResult` with a parameter named `isRetry`. The methods that show the no-disturb state and watch the exit result are `getImageUrls` and `getImageIds`. Anyone reading or changing this screen gets misled. Please give each one a name that says what it does, and keep the behaviour exactly as it is.

Right now `onCreate` injects ARouter fields first, because the later calls read `chatRoomId`. It then calls `subscribeImOffline`, `getImageUrls`, `getImageIds` and `observeNoDisturb`, in that order. `subscribeImOffline` has nothing to do with going offline. It sets up the toolbar and status bar margin, assigns `noDisturbSwitch` with its click listener, and wires the clean-messages and exit views. `getImageUrls` only sets the switch's checked state from `ChatRoomCache`. `getImageIds` observes `viewModel.getExitResult()`. None of the names say what the bodies do, and that is the whole problem. The logic itself is fine.

I'll rename each method after what it actually does. `subscribeImOffline` becomes `initViews`, `getImageUrls` becomes `showNoDisturbState`, and `getImageIds` becomes `observeExitResult`. The exit click handler `getTitleRes` becomes `confirmExit`. The clean handler `onInvalidated` becomes `confirmCleanMessages`, and its callback `onLoginResult` becomes `onCleanConfirmed`. That callback's `Boolean` parameter goes from `isRetry` to `confirm`, because it is the dialog's dismiss value meaning "user said yes", not a retry flag. I thought about merging the small helpers into `initViews`. I decided against it because keeping the same structure keeps this a pure rename that is easy to review. The existing Javadoc already describes the intended behaviour, so it can stay.

Call order matters here. `showNoDisturbState` dereferences `noDisturbSwitch`, which is only assigned inside the view setup method. The inline comment in `onCreate` names the earlier method, so I need to update it to say the call must follow `initViews`. If I left it, the comment would point to a method that no longer exists. The injection comment above stays as it is. `observeNoDisturb` already has a sensible name and stays.

Every method I'm renaming is private except `subscribeImOffline`, which is `protected`. The private ones can only be referenced inside this class. For the protected one, I still need to check the project for subclasses that override or call it. An override under the old name would silently stop being called. The method references `this::onLoginResult` and the lambdas in the click listeners must switch to the new names, or the build fails, so the compiler will catch any I miss in this file. Nothing in the bodies changes. The null check and `isStateSaved` guard before showing dialogs, the early return when `confirm` is false, the conversation clear, the toast, and the exit-result handling that sets result code 300125 on SUCCESS all stay the same.

A test should pin down that behaviour is unchanged after `onCreate`. The no-disturb switch reflects `ChatRoomCache.isNotifyEnabled(chatRoomId)` with the injected id. Tapping clean shows the confirm dialog, and only a true dismiss clears the conversation and shows the toast. Tapping exit shows its dialog. An exit result still finishes the activity, with result code 300125 only on success. It is also worth checking that no dialog opens once the fragment manager's state is saved.